The find-worker (V2) release-demand screen's binding class has fallen out of step with the code around it, and probably no longer builds. It reads the view model through a field name that the binding base class likely no longer declares. It also calls the shared binding adapters for the picture/video grid and the edit-text change listener by names that other bindings no longer use.

The screen should compile and behave exactly as before: the address and description fields stay two-way bound, the image grid still fills from the view model, and click handling is unchanged.

Today this binding reads the view model from `mViewModel` in several places. It does so in the two inverse listeners, one writing the edited text back into `specificAddress` and the other into `description`. It also assigns it in `setViewModel`, and reads it at the top of `executeBindings` and in the click callback that localizes `viewModel`. `executeBindings` fills the grid through `ViewBindingAdapters.bindGridImages` when the 0x1a0 bits are dirty. On a full rebind it attaches edit-text listeners to `mboundView5` and `editText` through `bindEditTextChangeListener`.

Two things have drifted. First, the view-model field is probably now named `viewModel` on `FindWorkerV2ActivityBinding`. Second, the shared adapter methods go by `setPictureAndVideoList` and `setEditTextListener`. Other bindings call the grid adapter under still other names: this file uses `bindGridImages`, and the after-sale engineer binding uses `bindImageList`. Both describe the same job. Moving every caller onto one name removes that spread.

I could add aliases in `ViewBindingAdapters` for the old names, or declare an `mViewModel` field here. I prefer neither. Aliases leave several names for one adapter. A local field would split state: `setViewModel` would write one field while anything in the base class reads the other. So I point each read at `this.viewModel`. The explicit `this.` matters because the setter parameter and the locals in `executeBindings` and the callback are all named `viewModel` too, and a bare name would read the local.

There is one spot I need to check before relying on `this.viewModel`: the `onChange` bodies of the two inverse listeners. If those listeners are anonymous inner classes, `this` there means the listener, not the binding, and the read needs the outer-qualified form instead. Otherwise the dirty-flag logic should stay as it is. `setViewModel` still ORs in 0x80, the grid update stays under 0x1a0, and the listener and click wiring still run only on the full-rebind branch. The null checks around the view model keep a missing view model harmless in both the listeners and the callback.

Beyond this file, `ViewBindingAdapters` has to expose `setPictureAndVideoList` and `setEditTextListener` with the same parameter shapes as the old methods. Every other binding still calling `bindGridImages`, `bindImageList` or `bindEditTextChangeListener` has to switch as well. The other bindings' field names also need a look, so that each matches its own base class rather than this one. A test should pin down four things:
- After `setViewModel` and pending bindings run, the grid reflects `imageList`.
- Typing into the address field updates `specificAddress`.
- Typing into the description field updates `description`.
- A null view model causes no crash on edit or click.